In the settings dialog, a number typed into the value field and confirmed with the checkbox moves the seek bar, but the typed value is not what gets shown or saved. It should be. Also, the DB copy leaves its test reader and writer open.

When the typed value iWert lies between myApp.iSeekBarMin and myApp.iSeekBarMax, the code moves sbWert with setProgress(iWert - iSeekBarMin). A programmatic setProgress is not a user change, so the seek bar listener probably skips its usual update of myApp.iSeekBarWert. The displayed current value and the saved number then keep the old value. I could change the listener to also react when fromUser is false. But that would affect every other programmatic move, such as the reset to the minimum. So I store iWert in iSeekBarWert right before setProgress, and only in the in-range branch. Whether the listener itself refreshes tvWertAkt still needs a look. A test should type "2", click cbAuswahl, and check three things: the progress is 1, tvWertAkt reads "2", and after btSave lWahlNummer is 2.

In the DB copy method, the streams in and out are opened only as a check and are never closed. I close them after the copy block in their own try, guarding each with a null check because either may never have been opened. An IOException from close is only printed, since the copy itself has already reported its outcome through a Toast.